The object reference selection pane still casts elements of its class-id lists to Integer, even though those lists already hand back Integer. The compiler flags these casts as redundant, and they clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In ObjectRefSelectionPane, two places read an element from a class-id list and call intValue() on it. One is the loop that builds the comma-joined class names through WizardUtil.getEnumString. The other is the single-class fallback, taken when classIdForWS is null and classIdsToShow holds exactly one entry. Both wrap the get in an explicit Integer cast. For the casts to be redundant, classIdsToShowArray and classIdsToShow must already be declared with an Integer element type. I'll confirm that before dropping the casts, because with a raw list the code would stop compiling.

I'm doing the same cleanup elsewhere: the getListeners array casts, the typed map lookup in ClientPropertyManager, and the instanceof-guarded casts in TabbedItemViewer. Unboxing and null handling stay exactly as they are, since intValue() is still called on the same reference. A clean compile with no redundant-cast warnings is the main check. A test on the single-class path returning the id would pin down behaviour.